The app's shared SQLite helper in `app.database` still carries the brand-specific name `CalberelDatabase`. The helper is generic infrastructure used across coupons, offer caching, loyalty lookup and insurance cards, so the brand name is misleading and makes the code harder to share or rebrand. Callers should refer to it by a neutral name, `AppDatabase`. Behaviour must stay exactly the same: the same tables, the same queries and the same singleton access.

In this service manager the database class is used in three places. The cache-key insert runs before the success check, even when no listener is waiting, and calls `CalberelDatabase.getInstance(context)` and then `db.execSQL` to write into `DO_CACHEKEY_TABLE`. The clipped-coupon request path falls back to `CalberelDatabase.getStoredLoyaltyId(context)` when it does not take the loyalty ID from the authenticated user. The other loyalty lookup calls `CalberelDatabase.getStoredLoyaltyId(AppContextHolder.application)` when `basicUserInfoResponse` is null. None of these needs new logic. Each only needs to point at the renamed class, along with the import.

I am renaming rather than adding a typealias or a thin subclass that keeps the old name. An alias would leave the brand name in place for new code to keep using. The rename touches every caller in one go: the offer cache utilities, the insurance card activity and store, and probably more files I still need to search for. The static members (`getInstance`, `getStoredLoyaltyId`) and the fields (`db`, `database`) keep their names. Local variables such as `calberelDatabase` can keep their names for now, so the edit stays mechanical.

The main risk is a missed reference, such as reflection, a string class name, or a ProGuard rule. I also need to confirm that the on-disk database file name does not come from the class name, because existing data would then stop loading after an upgrade. Tests should confirm that a cache key still lands in `DO_CACHEKEY_TABLE` and that a stored loyalty ID is still returned when no user info is present.